Dates stored through the DBFlow date converter are written in whatever date-time format the device's default locale uses. If the user changes language or region, previously saved values can fail to parse and come back as null, and the stored format also drops milliseconds and time zone. Stored dates should round-trip exactly on any device locale.

Right now `DateConverter.getDBValue` formats with `SimpleDateFormat.getDateTimeInstance()`, and `getModelValue` parses with the same call. That formatter depends on the default locale, so text written under one locale may not parse under another. It also has no millisecond field, and the formatted text probably carries no zone, so even same-locale round trips can lose precision. A locale switch throws `ParseException`, which is caught and printed, and the caller silently gets null.

I want one explicit pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZ", paired with `Locale.US` so the digits and separators stay fixed. The pattern includes milliseconds and the zone offset. I create a new instance per call instead of sharing a static one, because `SimpleDateFormat` is not thread-safe. Null and empty handling stays as it is. Rows already stored in the old format will no longer parse and will read as null; that probably needs a migration or a fallback parse, which I still need to look into. A test should check that a Date with milliseconds round-trips equal under several default locales, and that empty text yields null.